Signing up with a wrong verification code gives no feedback. The register request just fails silently and the user is left on the form. The server now checks the code at registration, so whatever error it returns should be shown to the user. Two smaller problems also need fixing. A late response should not touch a fragment that is already gone. The birthday picker should open on 1 January 1990, not in February.

The sign-up and reset dialogs no longer compare the typed code against one returned when the code is sent. They accept any non-blank code and pass it on, so for sign-up the server checks it only when SignUpFragment posts the register request. The Response.Listener in that fragment handles only success: it saves the account data and finishes the activity. If the JSON lacks a true "success", nothing happens at all. I'll add an else branch that hands the JSON to DisplayErrorMsgHelper.displayErrorMsg. SignUpDialog already uses that helper, so the server's message, such as a wrong-code message, reaches the user the same way.

The request is asynchronous, so the response can arrive after the fragment is destroyed. At that point context!! or activity!! would throw. I'll return early when the base fragment's isDestroyed is true; how that flag is set probably needs a quick check. Separately, DatePickerDialog months are zero-based, so the initial month 1 opens February. It should be 0. A test should fill a valid form with a wrong code, then assert the server's error toast appears and the activity does not finish.